The home screen's helper classes do not line up with the rest of the project. They import Intrinsics from a package called jvm, and they use binding field names like testButton and pauseButton that the renamed home layout binding no longer has. The home screen should compile and run again, with its pressed-button styling intact.

DelayedBackgroundRunner is a Runnable that restores a button's look after its pressed state. With action 0 it sets the test button's background back to custom_bg_button. Any other id sets the pause button's background to custom_bg_stroke. It reaches those views through HomeBinding fields that are now called btnTest and btnPause. It also imports Intrinsics from jvm instead of kotlin.jvm.internal. Those old references are what break the build. The fix is just to point at the current names. I could add aliases on the binding instead, but that would keep two naming schemes alive, so I'm not doing it.

The same renames go through the sibling listeners. In the click listener, testButton becomes btnTest. In the dismiss listener, notificationSwitch and callSwitch become switchNotiSMS and switchCall, and the fragment's settingsChanged becomes stateFlag. The branch logic and drawables stay as they are. A Robolectric test should press the test and pause buttons, advance the main looper past the delay, and check that each background's resource id is back to its normal drawable.